SaveDiscountProgramUseCase no longer compiles against the local entity classes. The lists that collect a program's trade points, links, order amounts and payment delays are all typed as DiscountProgramTable, although each child record has its own entity type. The DiscountProgramClients and DiscountProgramChannelSalesEntity rows are also built with parameter names that the entities no longer declare. Saving a discount program should again compile and write every child row into its proper table. Each child row should stay keyed by the API program id so it remains linked to its parent program.

Today the use case builds one list per table. It fills a DiscountProgramTable list and a DiscountProgramClients list. It then declares four more lists, for trade points, links, order amounts and payment delays, all as ArrayList<DiscountProgramTable>. The entities those lists are meant to hold are probably DiscountProgramTT, DiscountProgramLinksTable, DiscountProgramOrderAmountTable and DiscountProgramPaymentDelayTable. So anything that adds a child entity to these lists, or hands them to a DAO insert, will not type-check. The client and channel-sale rows are built with programGuidServer, clientGuidServer and channelGuidServer. The entities now appear to call those fields discountProgramId, clientExtId and channelSaleId.

The fix is to type each list with its own entity, import those four classes, and rename the constructor arguments. I don't want to loosen the lists to a common supertype or to Any and cast later. Separate, precise types are what keep each insert aimed at the right table.

The keying rule stays the same. Per the existing comment, every child row takes dprApi.id as its program key. After the rename that value goes into discountProgramId. The isNotEmpty guards on guidClient and on the channel id stay, so empty ids still produce no rows.

I still need to check the code that builds the trade-point, link, order-amount and payment-delay rows. Their constructor argument names may have drifted the same way. I also need to confirm the DAO or repository insert signatures accept these list types. Other modules are being adjusted to renamed parameters and types in the same pass, so this is likely a wider realignment. A test should save a sample API program with clients, channel sales and each kind of child record. It should then assert that every row reaches its own table with discountProgramId equal to the API id, and that empty client or channel ids are skipped.